On the text size setting screen, the plus and minus buttons only stop at the limits of 50 and 10 while the user is tapping. If the screen opens with a saved size already at a limit, the matching button is still enabled, so the size can move past 10..50. The buttons should reflect the saved size as soon as the screen opens, keeping the size within 10..50.

Right now loddata reads "cont_value" from the "savecont" preferences, defaulting to 18, and only writes it to textViewsize. The buttons are disabled solely inside the click listeners on buttonplas and botntextsizem, and the existing comment says that check is an equality test at 50 and 10. So when the screen opens with a stored 50, plus is still enabled and one tap goes above the limit. Likewise a stored 10 leaves minus enabled. A value already outside the range never disables anything. I'd rather set the initial state once, where the value is loaded, than duplicate bound checks in each listener. Setting buttonplas enabled for cont < 50 and botntextsizem for cont > 10 also disables the right button for out-of-range stored values.

buttonplas and botntextsizem must already be bound before loddata runs, so the call order in onCreate needs a look. So does whether the listeners re-enable the opposite button once the size moves back inside the range. I'll update both listener comments to match. A test should pin down four cases: a stored 50 disables only plus, a stored 10 disables only minus, the default 18 leaves both enabled, and a stored value above 50 disables plus.